The web-view stats record classes, starting with `WebEventRecord`, no longer build against the project's current dependencies. They import Gson types from a vendor-prefixed package instead of the standard `com.google.gson` package. They also call a string helper class by an old name. The sibling record classes and plugin data classes have the same problem. The goal is for all of them to compile against standard Gson and the current helper class, with the same `toString` output and JSON behaviour as today. Until that happens, the harvesting code that uses these records cannot be built.

`WebEventRecord` currently imports `JsonArray` and `JsonPrimitive` from `com.networkbench.com.google.gson`, and `StringCipher` from `lots.lots.lots`. Its `toString` builds a string by appending, field by field, the result of `StringCipher.decrypt("","")` followed by a value. The fields run from `recordType`, `eventName` and `eventType` through to `sourceUrl` and `targetUrl`. Both arguments to that call are empty strings, and what it returns in that case is unclear to me. I don't intend to change it, only the class it is called on. The problem is that the project is moving to plain `com.google.gson` and to `StringDecryptor` in the same `lots.lots.lots` package, so these imports probably no longer resolve.

I'm doing a direct rename rather than adding a compatibility alias under the old names. An alias would keep two names alive and hide the mismatch. `WebConnectionRecord`, `WebSessionRecord`, `WebRequestRecord` and `TraceHop` need the identical edit. `PluginIntData` imported its helper from yet another package, `stringguard.runtime.decode`, so moving it to the same `StringDecryptor` import makes all these classes consistent. I need `StringDecryptor.decrypt` to take two `String` arguments and return a `String`, exactly as the calls use it now. Field order and concatenation stay as they are, so `toString` output keeps the same shape.

`HarvestableArray` and the JSON-building methods in this class probably work with `JsonArray`, so their types must come from the same Gson package. I still need to check `HarvestableArray` and any other code that passes these arrays around. If one side stays on the prefixed package, the override signatures will stop matching. Unless the standard package is on the classpath, none of this compiles.

A test should populate a `WebEventRecord` with known values and check that `toString` contains each one in the current order. It should also check that the JSON array still serialises with standard Gson, and that no references to the old Gson package or helper class remain.